This is a cleanup task in PlantImage. The code builds the image list using two local variables that are always null. The duplicate-id check compares its boolean result against true. The helper that checks whether an image id is already listed tracks a flag and uses an else branch where a plain return would do. The code should be simpler with no change in behaviour: the first image per id is kept, and an empty list means no match.

The list-building method declares title and caption ahead of its loop, the loop sets both to null on every pass, and passes them to the PlantImage constructor. Nothing else in the loop touches them, so I can pass null directly and drop the two locals. The duplicate guard reads `checkImageIdInList(...) != true`. Writing it as a plain negation is clearer and gives the same result.

checkImageIdInList keeps an `exists` flag. It sets the flag to true and returns it on the first match, returns false in an else branch for an empty list, and otherwise returns the still-false flag. All three paths reduce to two: return true as soon as an id matches, and return false after the loop. I'll keep the `size() != 0` guard so the structure stays recognisable, even though the loop alone already handles an empty list. A test should check three things. When two files share an image id, only the first is kept. Every created PlantImage has a null title and caption. The helper returns false for an empty list and for a list without the id.